GraphQLNode still reads its identifier through the older node-id accessor when it picks the timeline app collection id and when it decides whether a title is renderable. Other models read the shared "id" field. Both checks should use that same identifier, so nodes behave the same as the rest of the models.

Today getTimelineAppCollectionId returns getNodeId() when the node has app collections. Failing that, it returns the owner's getNodeId() when the owner has collections, and otherwise null. hasRenderableTitle requires a non-empty getNodeId() plus a render info that reports itself renderable. The rest of the model layer keys on getId(). The actor serializer writes "id" from getId(), and GraphQLPhoto.asMedia copies getId(). That leaves getNodeId as the odd one out, and it is probably being retired or kept out of step with "id". I am swapping both calls to getId(), on the node and on the owner. I am not adding a fallback between the two accessors, because that would keep the split alive.

The branching stays as it is: the node's own collections win, then the owner's, then null. I still need to search for other callers of getNodeId on nodes and owners, and to check that the owner type exposes getId(). A test should pin down three cases: the node's id is returned when it has collections, the owner's id when only the owner has them, and hasRenderableTitle is false for an empty id.